The app's own view helpers for tinting icons, formatting posted dates and signing transaction amounts are called through an unclear short name inside the Glide library's package. Callers are hard to read and tied to a third-party namespace. They should use an app-owned utility with descriptive names, with no change in behaviour.

In this binder, a group whose action equals the disabled label gets its visibilityImage tinted with card_background_disable and is disabled. Every other group gets R.color.dark and is enabled. Both branches call com.bumptech.glide.e.i0, which probably applies a tint to the image. The name says nothing, and it sits under com.bumptech.glide even though it is our code. Other files call the same helper, plus e.J for dates and e.i for signed amounts. I could add a readable wrapper that delegates to the old functions, but that keeps the confusing entry point alive. Instead I am moving all three into an app utility under app.util and renaming them tintImage, formatDate and signedAmount.

Every caller has to move in one sweep: the category group binders, the limit items, the dashboard dialog, the expense rows, the transaction list and review transactions. Some callers pass a colour that is already resolved through getColor. Others pass R.color.warning80 or the literal 2131099678. The new helper has to keep the same (ImageView, Int) signature and treat that int exactly as the old one did, so every call site renders the same as before. After the sweep, I still need to search for any remaining e.i0, e.J or e.i references before deleting the old definitions.

A test should pin down both branches here: for a disabled action, the image gets the disable colour and is not enabled; for any other action, it gets the dark colour and is enabled.